Several of our Robolectric job tests each carry their own way of reading the text of a view on a screen. The group tests call one on GroupJobs, the ticket tests one on TicketJobs, the settings tests call a bare text(...), and the CCR tests keep a private helper for it. These helpers all do the same thing but are spread across separate classes, so behaviour can drift and every new test file is tempted to add another copy. All of these tests should read view text through one shared helper on the common school test support class.

In GroupJobsTest, view text is read in several places. A wait on the members title checks that it ends with "(7)". A wait on the join button checks that its label matches R.string.group_details_join. Other asserts check the create-group message, the chosen department "Student Life" and the submitted sub-text. Every one of these goes through GroupJobs.text(activity, id). The other job tests have the same setup with their own copy. TicketJobsTest calls TicketJobs.text. SettingsJobsTest calls an unqualified text(...). CcrJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That makes four copies of one small idea.

That duplication is the problem. SchoolJobs already holds the cross-cutting pieces these tests use, such as tap, until, nextStarted and signedInEarlier, so it is the natural home for a single text helper. I want every test to call SchoolJobs.text and stop calling its feature-specific class. The alternative of keeping GroupJobs.text and having it delegate would leave the indirection in place and invite more of it, so I am not doing that. Making the call sites name SchoolJobs directly keeps them honest about where the helper lives.

In this file the change is purely a matter of qualification. The arguments, the comparisons (endsWith, equals, startsWith, assertEquals) and the surrounding waits all stay as they are. Direct reads such as ((TextView) about.findViewById(R.id.group_title)).getText() can stay untouched. Folding them in would be tidy, but it is not needed for the consolidation.

Settings is the case to watch. It passes ProfileJobs.alert().getWindow().getDecorView(), which is a View and not an Activity. SchoolJobs.text therefore probably needs an overload for View, or a parameter broad enough to take both. The CCR private helper goes away once SchoolJobs.text exists. After that I should check whether CcrJobsTest still needs its Activity and TextView imports. I also still need to look at whether GroupJobs.text, TicketJobs.text and the static import in SettingsJobsTest can be removed, and whether anything else uses them, because dead helpers would defeat the point of this work.

No new behaviour needs a test. The existing suites are the check. They should compile against the shared helper and still pass with the same expected strings, including "(7)" for the members title and "Student Life" for the department. The Wait.until polling on the join button must keep reading live text on each poll, not a captured value. This holds because the lambda calls SchoolJobs.text every time it is evaluated.